The phone-validation result is typed too loosely. The bank list, and each bank's exchange rates, come back as lists of untyped values. Code that reads the validated banks and their rates has no static guarantee about what it holds, and mistakes show up only at runtime. The phone-check mapping should produce properly typed client and exchange-rate lists so consumers can rely on the element types.

Case 13 of JsonModelMapper turns a PhoneValidateResponse into a list of InternationalPhoneClientModel. It collects them with mapTo into an ArrayList<Any>. Inside each client it also collects ModelExtensions.toExchangeRate results into an ArrayList<Any>. As a result, PhoneValidatedModel.banks and InternationalPhoneClientModel.exchangeRates can only be declared as ArrayList<Any>, and callers have to cast elements blindly. The fix is to give mapTo concrete target lists, ArrayList<InternationalPhoneClientModel> and ArrayList<ExchangeRateModel>, and import ExchangeRateModel here. The values already have those types, so nothing else in the mapping changes.

This only compiles if the model fields change with it. InternationalPhoneClientModel.exchangeRates becomes ArrayList<ExchangeRateModel> and PhoneValidatedModel.banks becomes ArrayList<InternationalPhoneClientModel>. I still need to confirm that toExchangeRate actually returns ExchangeRateModel. The mapper's invoke still returns Any?, so PhoneValidationUseCase has to cast result.data to PhoneValidatedModel once, at the boundary, instead of guessing per element. A test should map a response with several banks and rates and check the element types and values. It should also cover an empty bank list and a bank with no rates.